The feedback screen's landscape reason section doesn't line up with the rest of the UI code. It reaches the Compose companions through `Modifier.Companion_2` and `Composer.Companion_2`, and it takes `SizeKt` and `Dp` from the foundation and unit packages instead of the project's shared bridge. I want it to follow the same conventions as the sibling feedback and calendar screens so the module builds and reads consistently.

Right now `LandscapeReasonLambda` gets `SizeKt` from `androidx.compose.foundation.layout` and `Dp` from `androidx.compose.ui.unit`. It passes `Modifier.Companion_2` as the modifier for `ArticleHelpers.addSpacer(20, ...)`, and it checks the remembered slot against `Composer.Companion_2.getEmpty()`. The `_2` suffix on those companion references is unclear and matches nothing the sibling lambdas are being moved to. So I'm aligning this file with them: `Modifier.Companion` for the spacer modifier, `Composer.Companion.getEmpty()` for the remember check, and `SizeKt` and `Dp` imported from `app.bridge`. `LandscapeDescriptionLambda` is getting the identical import and companion changes, and `CalendarContentLambda` and `HelpListContent` get the same companion renames, so I'm doing this file in the same sweep rather than leaving it as an outlier.

The behaviour has to stay exactly as it is. `onReasonChange` is still only re-wrapped through `ArticleHelpers.rememberCallback(..., 15, composer)` when it has changed or the slot is empty. The replace-group keys and trace call are not touched. I still need to confirm that `app.bridge.SizeKt` and `app.bridge.Dp` expose whatever members this lambda uses further down, since only the imports change here. A check should show the spacer and the reason selector still render in landscape, and that the remembered callback is reused across recompositions when `onReasonChange` is stable.